The account filter sheet in the reports settings has fallen out of step with the rest of the reports code. Its "clear everything" row is labelled "Back", which tells users the wrong thing. Its "empty selection means all accounts" marker resets whenever the sheet redraws, so the sheet can forget what the user just did. It also still uses the old account, account-type and checkbox-row APIs that the neighbouring report screens no longer use. The sheet should label the clear row as deselecting all accounts, keep that marker while it is open, and list accounts the same way the other report sheets do.

The sheet builds its lists once, in a LaunchedEffect. It reads the latest cached emission of the dashboard view model's accounts without waiting, drops deleted and report-hidden accounts, and splits the rest into assets and liabilities, each sorted by its own comparator. After that come the "select all" and "deselect" rows, then an asset header and a liability header, each above its own checkbox rows. The deselect row calls onClearAll with the visible accounts, but its title comes from Res.string.back. That is simply the wrong string. The visible fix is to point it at a dedicated Deselect_All string.

There is a quieter bug in selectAllFlag. The comment says that while it is set, an empty selection counts as all accounts selected. But it is a plain local var initialised to true inside the composable, so every recomposition rebuilds it as true. Anything that flips it to false, for example a toggle handler, is lost on the next redraw, and an empty selection snaps back to meaning "everything". I am making it a remembered mutableStateOf delegated with by. That keeps its value for as long as the sheet stays in composition, and writes to it will trigger recomposition of whatever reads it. The delegate needs the getValue and setValue imports. I am not hoisting it into the caller. The sheet already owns the other transient list state the same way, through remember, and the flag only matters while the sheet is open.

The rest is catching up with APIs the surrounding report code already uses. The report settings sheet is switching from a view-model accounts flow to balanceAccounts.replayCache, so this sheet should read dashboardViewModel.balanceAccounts the same way instead of getAccounts(). Account type comparisons move to AccountType.X.value, and the section headers move to AccountType.X.label. Each row becomes ReportBottomSheetSettingCheckboxItem and gets the account's icon in the slot where currencyCode used to go. That is probably the shape the shared checkbox row now expects. I still need to check its signature so the positional arguments line up: title, optional subtitle, colour, icon, checked, then the toggle callback. I also need to confirm that hideInReports is a non-null Boolean here. The settings sheet's filter is moving from a null check to !it.hideInReports, which suggests it is.

Some edge cases stay as they are. If balanceAccounts has not emitted yet, replayCache is empty and the sheet lists no accounts, with no waiting. Since the lists are filled once on entry, a later emission will not refresh them while the sheet is open. Section headers only appear for index 0, so an empty asset or liability group shows no header. Deselecting acts only on visible accounts, so hidden or deleted accounts are not handed to onClearAll.

Other places move with this. The Deselect_All string resource has to exist in the resource set. The report settings sheet moves to ReportBottomSheetSettingItem and to balanceAccounts in the same pass. The balance sheet view model reads granularities as a property. These should land together so everything builds against one set of names.

A Robolectric compose test over seeded data should pin this down. It should seed a cash asset and a card liability, open the filter sheet, and check that the deselect row shows the Deselect_All text and that tapping it clears the selection. It should check that both section headers appear with their type labels and that report-hidden or deleted accounts are not listed. It should also check that the OK button reflects the selection state after toggling, which is where a flag that is not remembered would have shown up.